Opening the same web game more than once in the game list gives a broken address: each tap adds the session query string again, so later launches carry duplicated parameters. Every launch should get the game's own URL plus the session string exactly once.

In the non-forum branch of ListGameView's click handling, the code makes sure the URL contains a '?' and then appends "&" plus the session's queryString. It writes each step back into game.url. The game object outlives the click, so the second tap starts from an address that already has "?&user=7" and appends again. The stored URL grows with every launch. The fix is to build the launch address in a local variable taken from game.url and pass that to UrlUtils.buildUrl, leaving game.url untouched. I choose that over stripping an old query string on each tap, because the original URL may legitimately contain its own '?', and the existing indexOf check already handles that case.

The test should tap the same cached web game a second time and assert that the launch still gets request code 1001, targets ForumActivity, and carries exactly "http://dl.games.example/web/baccarat?&user=7&version=1.0". I should check which of the two started intents getNextStartedActivityForResult returns.